The custom list test that checks a list number outside zero to four builds its activities by hand. It creates an Intent against the application context, attaches the "ListNumber" extra, and drives Robolectric's activity builder. It does this twice in one test, and the boilerplate hides what the test is about. It should launch these activities the same way other settings tests in the project do, so the intent setup isn't duplicated and drifting.

Right now listNumberOutsideZeroToFour builds an Intent from RuntimeEnvironment.getApplication() twice. Once it targets CustomNewListActivity and once CustomWordActivity, each time with putExtra("ListNumber", 7). It then runs Robolectric.buildActivity(...).setup().get() on each. That is the only use of Intent and RuntimeEnvironment in this test class, which is why the imports exist. SettingsActivityTest already has a static open helper that takes an activity class, an extra name and a value. I still need to confirm its exact signature, and that it returns an Activity after setup. Using it keeps launch logic in one place instead of copying the builder chain here.

Once both call sites go through SettingsActivityTest.open, the Intent and RuntimeEnvironment imports become unused and should go. Robolectric stays imported, probably because other tests in the class still use it. I should check that before touching it. The behaviour must not change. The editor for list 7 shows an empty word, and saving "Lost" starts CustomListActivity. Preferences still hold two entries, including "Kept". The word activity for list 7 still shows "Fifth" from list_5_1. All those assertions stay as they are, and they pin down that the helper passes the integer extra through correctly. If it coerced or dropped the extra, the "Fifth" assertion would fail.